The tool option panels keep their ControlPanel reference in a field and constructor parameter named "editor", and their comments talk about notifying "the editor". The object is a ControlPanel that receives named commands, not an editor, so the name misleads anyone reading or extending these panels. The reference should be called "controller" everywhere in ScalePanel and the sibling panels, including comments and the no-argument constructor docs, so it matches its type and role. Behaviour must not change: the same command strings are sent and the same settings are read.

ScalePanel holds a package-private field, editor, of type ControlPanel. The second constructor takes it as a parameter of the same name, passes it to the ActionButton for arrowButton, and uses it to fetch the dialog base colour for radioPanel. Every listener in buildLayout calls it. The mode radios and the revert, reset and webbing controls call addPlaceholder with "Scale", "Stretch", "Slant", "Distort", "Revert", "Reset" and "ShowMap". The two symbol and bridge check boxes call addBoolean. The scale field's key listener sends "ScaleChanged". The class Javadoc and the no-argument constructor's doc comment also say "editor".

The name is the whole problem. The type is ControlPanel, and what the panel does with it is push commands to it and ask it for the host. Calling it an editor suggests a different role. IntervalOptionsPanel, PushToolPanel and HandleControlsPanel use the same name for the same thing, so the rename has to go across all of them together or they will disagree.

I could keep the field and rename only the constructor parameter, or add a getter. That would leave two names for one object. A straight rename of field, parameter and comments is the smallest change that removes the confusion. The field in ScalePanel is package-private rather than private, unlike in some of the siblings. So any class in the same package that reads scalePanel.editor has to be updated too. I need to search the package for that before I finish.

The anonymous listeners are a trap. They reference editor unqualified, so they resolve to the field. Once the field is renamed, a listener still spelled editor would not compile, which is good. But a stray local or inherited member named editor could silently capture it, so I want every use changed. The constructor assigns this.controller and then uses both this.controller and the bare parameter. Both refer to the same object, so that is fine. The no-argument constructor never assigns the field, and its doc comment says the field stays null and the orange background stays. I reword that comment without changing what it describes.

Comments that mention "the editor" move to "the controller". The ScaleChanged comment about firing on every key release, including keys that leave the text unchanged, stays as it is. So do the note that "ShowMap" is the command name rather than the label, and the ordering note about buildLayout painting radioPanel orange before the theme colour replaces it. None of the command strings change. That matters most, because the ControlPanel side matches on them.

A test should not need new assertions about naming. What it should pin down is that behaviour is unchanged. Constructing ScalePanel with a stub ControlPanel should still take the base colour from getHost().getDialogs(). Clicking each mode radio should still deliver the same placeholder string and enable scaleField only when Scale is selected. The two check boxes should still send their booleans under "ShowBridges" and "ShowSymbols". The no-argument constructor should still build without throwing. A full compile of the package catches any reference to the old field name that I miss.